When the apply-order message request succeeds but returns no body or no list, the view is never told, so the pull-to-refresh or load-more spinner keeps spinning. Either way the loading state should always end, so the list does not look stuck.

In MessageApplyOrderPresenter, the success callback `a(MessageInteractData obj)` touches the view only when `obj` and `obj.getList()` are both non-null. In that branch it ends the matching loading state: with `isLoadMore` it takes the load-more path, and otherwise it calls `finishRefresh()` and then `onRefreshMoreData(obj.getList(), obj.getTotal())`. If the body or list is null, nothing happens. The comment even states this on purpose, and it is exactly why the spinner never stops.

I'll add an else branch that calls `finishLoadMore()` or `finishRefresh()` based on `isLoadMore`, and I'll update the comment. I won't pass an empty list into the data callbacks. That could clear what is already shown or give a wrong total, and just ending the loading state is the least intrusive fix. The branch keeps the same `viewRef.get()` access pattern as the existing code. A test should mock the view, return null and also a null-list body for both values of `isLoadMore`, and check that only the matching finish method is called and no data callback runs.